The VodCommon item binding leans on helpers from outside the standard data binding library. It imports its DataBindingComponent from com.databinding, maps its views with ViewDataBinding.mapBindings(root, 6, null), and sets its text through a custom TextBindingAdapter. It also does not override invalidateAll or onFieldChange. It should rest entirely on the androidx.databinding runtime, like the other VOD item bindings that are moving the same way, so that it compiles against the real library and behaves like a normal generated binding. The layout's behaviour must not change: the same link, cover, labels, visibility and title.

Right now VodCommonItemBinding gets its DataBindingComponent type from com.databinding. Its public constructor fills the six binding slots through ViewDataBinding.mapBindings(root, 6, null). Its executeBindings-style path writes the three labels and the title through TextBindingAdapter.bindText. The class already has a method that sets dirtyFlags to 0x2L and calls requestRebind, but it does not override invalidateAll or onFieldChange. Those two are abstract hooks on the androidx ViewDataBinding, so against the real library the class probably won't compile, or at best won't match the framework contract.

The fix is to point everything at androidx. The component type comes from androidx.databinding.DataBindingComponent. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The constructor uses the inherited mapBindings(bindingComponent, root, 6, null, null). That protected five-argument form takes the component, the root, the slot count, the includes and the id map. I keep 6 and leave both nulls, because every slot comes from a tag and no id lookup is needed, as the existing comment says. I could instead keep a local text helper or a static wrapper, but the sibling bindings (VodCardBinding, ItemVodBinding, VodItemBinding) are all being moved onto the same androidx calls. Matching them keeps one convention across the module.

invalidateAll mirrors the existing pattern: it sets dirtyFlags to 0x2L under the lock and then calls requestRebind. onFieldChange returns false, because the bound VodCommon is a plain variable with no observable fields being tracked. A pass with dirtyFlags set to 0x2L probably still reaches the label, title and link setters, which key off dirtyFlagsForVod, so a full invalidate still redraws everything. It is worth checking that the mask used to compute dirtyFlagsForVod includes bit 0x2.

For tests, I would inflate the layout, set a VodCommon and call executePendingBindings. Then I check that each TextView shows its label or title, that the visibility bindings still follow the same conditions, and that a null label gives empty text without a crash. TextViewBindingAdapter.setText skips setting when the text is unchanged, which is harmless here. The mapBindings slot count must stay at 6 so the casts in the private constructor still line up. The remaining bindings in the other files need the same treatment.